In the livestream gift picker, pages scroll and cells get reused, and they come back wrong. A cell hidden on a short page stays hidden when its page later has a gift at that position. A regular gift's cost can also show the gradient text styling left over from a free gift. Each cell should show its own gift correctly.

The view holder in LivestreamGiftAdapter calls binding.root.gone() when position is at or past apiGifts.size. That way a page with fewer gifts than GIFT_ELEMENT_COUNT hides its extra cells. But the branch for an existing gift never makes the root visible again, so once a recycled cell has been hidden it stays hidden. The gold text works the same way. The free-gift branch sets a gradient via setGradientTextShader, and the cost branch only sets the text, so the old shader stays on the paint and tints the number. FreeGiftViewHolder has the same gap.

I want each bind to put back every property the other branch might change. So I call visible() on the root before setItemGiftProperties, and I clear paint.shader to null before setting the cost text. I clear the shader the same way in FreeGiftViewHolder. It is simpler than resetting state in a recycle hook, and it keeps each branch complete on its own. A test should bind a cell first as a hidden slot, then as a gift, and check that it is visible. It should also bind a free gift and then a paid one, and check that the shader is null.